GlideLoadingTool.getUriBitmap only accepts an Int resource id, so callers cannot get a bitmap from an image URL or file path through it. It should accept any source Glide can load, while keeping the same callback delivery and the same cancellation through ResourceTool.stopCall().

Today getUriBitmap takes resId: Int and passes it straight into Glide.with(context).asBitmap().load(resId). The CustomTarget is registered in ResourceTool.pending, which lets ResourceTool.stopCall() cancel it, and it removes itself from that list in onResourceReady before handing the bitmap on. Nothing in the body relies on the argument being an Int. The restriction is only the parameter type, and that is odd given the name "getUriBitmap".

I'll widen the parameter to res: Any and pass it to load(). Glide's builder accepts Any and resolves it to the right model loader, so ids, URL strings and paths all work without separate overloads. I'm not adding overloads per type because that would copy the target and pending bookkeeping for each one. Existing Int callers still compile unchanged, since an Int boxes to Any. The catch is that an unsupported type now gets past the compiler and only fails at load time. I'll update the KDoc to list the accepted forms. A test should check that a non-resource source still reaches call and that stopCall() still cancels it.